The feature statistics mishandle small samples. With a single reading, the 25% percentile comes out null instead of that reading. The standard deviation takes its mean from a separate calculation rather than from the same non-NaN values it sums over. With no readings at all it gives a meaningless number instead of null. Small or empty samples should yield sensible statistics.

In the percentile code I take the integral and fractional parts of the rank position and interpolate between mData at index and index+1. With one value, index+1 is past the end, and the comment says get(Calculation) catches that exception and returns null, so "25%" is null. I want to stop relying on the exception. When index+1 is not below getCount(), I use valIndex as the neighbour, so the interpolation collapses to the value itself. Catching the exception locally would also work, but a bounds check states the intent more plainly.

getStd counts only non-NaN values, yet it takes its mean from getMean(), which probably does not filter NaN the same way. I compute the mean inline over the same non-NaN values. count starts at -1, so with no values it stays -1 and sqrt(0.0 / -1) returns a number rather than null. I guard on count >= 0. With exactly one value, count is 0, 0/0 is NaN, and that stays. The inline mean divides by zero when there are no values, but it is unused then. The test should check that "25%" equals 7.0 for a single reading, in place of the old null check.